The comment item binding matches and notifies its variable by the hard-coded number 18. If the generated variable ids shift, for example after a variable is added or renamed, it quietly stops binding. Item bindings should refer to the model variable by its generated symbolic id.

Right now setVariable compares the incoming variableId against the literal 18 before calling setItem with a CommentItem. setItem also passes 18 to notifyPropertyChanged. That number only means "the model variable" for as long as the generated id table assigns it 18. Once another variable name sorts in ahead of it, the literal points at a different variable. Then setVariable returns false for the real model id and notifications fire for the wrong property, with no compile error to flag it. The same literal appears in the other item binding implementations (coupon, send type, order more and so on), so they should all move together rather than drifting apart.

I'll import com.albevik.BR and use BR.model in both the comparison and the notification call, so the two always agree. The dirty-flag logic and requestRebind stay as they are. The hand-written comments that still say "id 18" will need updating to match. A test should call setVariable with BR.model and a CommentItem and expect true. It should also check that an unrelated id returns false and leaves the item untouched.